When a category in the server response has no id, saving the categories throws only after the cached home categories have already been wiped. The cached fallback then has nothing to show. The cache should stay intact when the response is bad. Loading categories from the database should also complete properly.

Right now `saveCategories` calls `homeCategoryDao.deleteAll()` first. Only then does it walk the response, building each `HomeCategory` and inserting it. A null `categoryId` hits the `!!` partway through the loop. According to the comment, inside execute that error leads to the cached fallback. But by then the table is already cleared, and possibly only partly refilled, so the fallback reads an empty or incomplete list.

The fix I'll take is to map the whole response into `HomeCategory` objects before touching the database. Any bad entry then throws while the old rows are still there. Only after every entry has converted do I delete and insert. This keeps the existing `!!` semantics instead of quietly skipping entries with no id. A transaction would also work, but converting first is simpler and needs nothing new from the DAO.

Separately, `loadCategoriesFromDb` calls `onNext` but never `onComplete`. Subscribers that wait for completion probably never finish, so I'll complete the emitter after emitting.

A test should seed the cache, pass a response containing a null id, and check that the cached rows survive. It should also check that the db-backed observable completes.